The profile presenter's methods have generic names like fetchCoachInfo, fetchRecords and fetchProgress that do not say which request they send. fetchCoachInfo, for example, actually starts the upload chain by getting the token. Callers here and in other screens are hard to read and easy to misuse. Each method should be named after the request it really makes.

In this activity, the coach branch of setup calls profilePresenter.fetchProgress(), and the other branch ends with fetchRecords(). The image upload path calls fetchCoachInfo(). Its request-code-9 reply carries the upload token that sends the bytes, and onLoadStart then writes the new head image name. None of these names says what is requested, so a reader has to open the presenter to learn that fetchCoachInfo gets an upload policy. I will rename each one to match its request: getBodyAuth, coachGetCoach and getUploadPolicy. I am renaming rather than wrapping or adding aliases, because aliases would keep the confusing names alive.

The calls are spread across many screens and through the PersonBaseView interface. Every @Override in PersonPresenter, every caller and any comment that cites an old name (the updateNameAuth note mentions fetchCoachInfo) has to change together, or the build breaks. Each method body should stay as it is, so a test or manual check should confirm that each screen still sends the same request, and that the code 9 reply still starts the upload.